In the area picker, two problems show up. If the first listed level returns an empty page while no area is preset, the screen crashes trying to take its first record. Also, if a user switches tabs while a "load more" request is in flight, that page's records end up in the newly selected level's list. Empty first pages should be handled, and late pages should not land in the wrong level.

Right now, when currInfo is null and the response belongs to the first entry of getAreaLevelList(), the code calls getRecords().get(0) with no size check. The existing comment even admits it assumes the page has at least one record. An empty or null records list will throw. I'll add a guard so the first record only becomes the located area when the records list is non-null and non-empty. If it is empty, currInfo stays null and tvLocationArea keeps its current text.

showMoreAreaInfo switches on the activity's currentLevel at the moment the response arrives. If the user changed tabs mid-request, the page for the old level gets appended to areaInfoList of the new level. The code could be changed to switch on mAreaInfo.getCurrentLevel() and append to the old level's list. But the tab tap has probably already refetched that level's first page, so appending a later page there could mix stale data in. Dropping the response is simpler, so I'll return early when the response's level differs from currentLevel. One thing to check: that early return also skips loadMoreComplete(). I need to confirm the tab switch resets the adapter's load-more state, or the spinner may be left pending. Tests should cover two cases. First, an empty first-level page with no preset should not crash and should leave currInfo null. Second, a mismatched-level load-more response should leave every list unchanged.